In the board editor the grid has two problems. Drawing the half-transparent backdrop over the cells can fail when no sprite batch is open at that moment. Clicking cells also depends on hidden buttons that have to take the mouse while invisible. The editor should draw its overlay reliably, and every cell press should reach the editor scene.

The board's overlay code draws a black backdrop at 0.5 alpha with Sprite.drawAsset, and then changes the view matrix. It assumes a batch is already running, but this path can probably be reached when Engine.batchActive is false. The narrow fix is to check Engine.batchActive and call Engine.beginBatch() only when it is false, so a batch that is already open is left alone. I still need to check where the matching end of that batch happens, so that the frame's normal flush closes it.

Each cell is a passive ButtonNode on a 118 by 118 drawable at depth 999. Today it is hidden with invisible = true and kept clickable through captureFocusWhenInvisible. I'd rather not depend on the invisible-but-focusable special case. Instead I keep the drawable visible and set color.alpha to 0. It is still unseen, it takes input like any ordinary button, and throwGlobalEvents stays on so the editor scene still hears the presses. A test should click a cell and check that the editor receives a global event carrying that cell's x and y data.